The binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and it takes the id first, which is the opposite of the usual parent-then-id order. Every binding should call the lookup by a name that says it finds a child view by id, with the root view passed first, so the generated-style code is readable and consistent.

Today this binding's `bind` walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `ViewBindings.a`, passing the same id as a literal, and breaks out if the result is null. The later error path then uses `id` to name the first missing view. In this homepage nudge binding that covers `primaryButton`, `secondaryButton`, and the included `secondItem` and `thirdItem` roots. `secondItem` is fetched as a plain View and then wrapped with `LayoutItemHomepageNudgeBinding.bind`. The lookup itself is fine. The problem is that the opaque name and the reversed argument order make every call site hard to read.

I am renaming the call to `ViewBindings.findChildViewById(rootView, id)` with the root first. I am not keeping a thin alias named `a`, because one descriptive entry point is the whole point. That means every binding has to switch, including the bottom sheets, the promotion activity and the payment prefill sheet, which pass either `id` or a literal. Calls that pass a literal need both arguments swapped with care. The helper itself has to gain the new name and signature, and I still need to check that nothing else calls `a`. Behaviour must stay identical: the null checks, the order of lookups and the id reported on a miss. A test should bind a layout with one required view removed and assert that the exception names that view's id.